ServiceFactory's invoke() is one large switch that mixes unrelated deferred tasks: an HTTP/2 certificate and ping group (kinds 6 to 8), a window-extensions reflection check (kind 11), and two saved-state tasks (kinds 12 and 13), alongside the kinds that belong to the class itself. This makes it hard to read and review, and drags in imports such as reflection and SSL types. I want each library's tasks grouped with that library and ServiceFactory left with only its own kinds. The saved-state callers must behave exactly as they do today.

Today invoke() selects a branch by kind. Kind 6 runs a block and turns only an SSLPeerUnverifiedException into EmptyListHolder.INSTANCE, using an if (false) throw so the catch compiles. Kind 7 passes a List through. Kind 8 sends an HTTP/2 ping and closes the connection with PROTOCOL_ERROR if the write fails. Kind 11 uses reflection to check that getWindowExtensions is public and returns exactly WindowExtensions. Kind 12 builds the share through QuizShareHelper.buildShare. Kind 13 attaches a SavedStateObserver to the owner's lifecycle. These groups share nothing except the dispatch shape. That is the whole problem: the class has absorbed code from three unrelated areas.

I'll split them by library rather than into one class per kind. The groups already fall into OkHttp, window extensions and savedstate, and each new class can keep the same kind-plus-payload constructor and the same sneakyThrow wrapper. Each class puts its last kind in the default branch. The bodies move unchanged, including the if (false) trick in kind 6, the PROTOCOL_ERROR close-and-still-return-UnitResult path in kind 8, and the behaviour in kind 11 where a missing class or method propagates instead of returning false. Once they are gone, ServiceFactory no longer needs the Method, Modifier, List or SSLPeerUnverifiedException imports.

The main risk is the default branch. Any kind outside 0 to 13 is treated as a CustomViewCallback. Once cases 6 to 8 and 11 to 13 leave, a caller that still passes one of those kinds to ServiceFactory would silently reach default and fail on the cast. So every construction site has to move. SavedStateSaver builds its lazy handles with kind 12, and FragmentOwnerState passes kind 13 to SavedStateAttacher; both need to construct the new savedstate class instead. As far as I can tell nothing in the app uses kinds 6 to 8 or 11, but I still need to search for any other ServiceFactory construction with those kinds before removing them. The "0 to 13" comment above default also needs a look, since the range no longer matches the cases that remain.

A test should pin down three things. SavedStateSaver still builds its handles lazily through buildShare on the first handles.get(). FragmentOwnerState still registers the observer only once, after savedStateController has been assigned. The kinds that stay, such as 9 and 10, still return what they did before. For the moved OkHttp group, tests could check that a non-SSL failure in kind 6 still propagates and that a failed ping in kind 8 closes the connection with PROTOCOL_ERROR and still returns UnitResult.